The market model the predictor screens read from the API drops much of what the server sends. Market code and type, sport, fantasy-war and contest details, Hindi texts, fee and commission settings, investment totals, settlement time and bid limits are all ignored. The matches list comes back as untyped objects that the UI cannot use directly. The reworked upcoming-poll graph screen needs these values to show question text in either language, fees, investment and fantasy-war standings. Please make the market model carry them all, with typed matches, and expose the input price the same way the active-poll item does.

Right now `Market` is a Gson-mapped, `Serializable` data class. It declares `matches` as `List<Any?>?`, so Gson fills it with generic map objects, and any screen wanting team or match details has to dig through untyped maps. Many keys the backend returns have no field at all, so Gson silently drops them. These include `marketCode`, `marketType`, `sportId`, `isFantasyWar`, the Hindi question, tips and in-favour/against texts, `settlementTime`, `displayGraph`, `maxBidCountPerHit`, `availableBidsQty`, `feePercent`, `isNewCommissionModelEnabled`, `investment` and `investmentPending`, the two-user contest fields, `last_over_updated` and `unconfirmed_checked`. The graph details fragment is being reworked to keep `mMarketCode` and `mMarketID` as nullable strings and to render from the market, so the model has to supply these values.

My plan is to append every missing key as a nullable field with a null default and a `@field:SerializedName` that matches the wire name exactly. That covers the snake_case and numbered keys like `user_1_team_points`, which I keep as property names so the mapping stays obvious. Because everything is nullable with defaults, existing constructor calls and older payloads keep working. I type the fields from how the values are used. Fee and investment amounts become `Float?`, and the flag-like `displayGraph` and `isNewCommissionModelEnabled` become `Int?`. `isFantasyWar` stays a `String?`, matching how `ActivePollsItem` declares it. I still need to confirm that the server really sends numbers, not non-numeric strings, for the numeric fields, or Gson will throw. For `matches` I use a typed `MatchItem?` element. `MatchItem` has to be `Serializable` itself, because `Market` travels through bundles and one non-serializable element would break that at runtime.

I also turn `getInputPrice()` into a `val inputPrice` with a custom getter, to match `ActivePollsItem`. Keeping both forms is not possible, since the property's JVM getter has the same signature as the function. Kotlin callers that use `getInputPrice()` must switch to `inputPrice`. Java callers are unaffected. The fallback stays as it is: a null interval counts as 0, and anything not positive yields 1.

A test should deserialize a representative JSON payload and check three things. The new fields must land with the right values, including the snake_case ones. `matches` must hold `MatchItem` instances. A Java-serialization round trip of `Market` must succeed. Separately, `inputPrice` should return 1 for null, zero and negative intervals and return the interval unchanged when it is positive.